The HTTP client class used for server calls is still named HttpRequest2. That name says nothing about its purpose and only hints at an older version. We want it named ServerRequest everywhere it is used, across the op tasks, factories and injected providers, so the code reads clearly. Behaviour must not change.

RegisterUserTask's doInBackground gets a request from op.serverRequestProvider, sets the path to ApiPaths.bootstrapRegister and the body to op.registerUserUp, and keeps it in a variable typed HttpRequest2. The type is also imported from the http package. The cause is only the name. The "2" suffix tells a reader nothing, and the class really represents a request to our server. I am renaming the class instead of adding an alias or a subclass, because two names for one thing would make the confusion worse. Here that means changing the import and the declared type of req. The calls on the result stay as they are, and HttpResult and ServerResultCode are left alone.

The provider type has to change along with it. PeekRequestOp, PeekRequestFactory and PresenceSyncFactory hold Provider<HttpRequest2>. The two factories also inject it with @DefaultEndpoint, so those become Provider<ServerRequest>. The owner that RegisterUserTask reads its provider from probably needs the same change. The DI bindings and any tests that mock the class still need a look. There is no new behaviour to test. A successful compile plus the existing task tests passing is enough to show nothing broke.